The view code throughout the app still casts every findViewById result to its concrete widget type, for example (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant. They clutter the field initializers, repeat the type already stated on the left-hand side, and trigger lint warnings about redundant casts. The wanted outcome is that all view lookups rely on type inference instead of explicit casts, with no change in behaviour. This matters because it keeps the codebase readable and the warning list clean.

In HourForecastCard, each protected field is initialized from rootView, which is inflated from getLayoutId(). Lookups such as singleWeatherLayout, iconView, descView, nowText, untilHourText and the time1/time2 title, icon and desc views all go through rootView.findViewById with an explicit cast. Since findViewById has a generic signature, probably `<T extends View> T`, the declared field type is enough for the compiler to infer T. That makes each cast redundant. Other view classes have the same pattern: TodayCardView, TomorrowCardView, WindSpeedView, WindDirectionView, LoadingView, WidgetPickerView, ForecastAdapter and WidgetAdapter.

The fix is simply to drop the casts and leave the declared types as they are. Behaviour stays the same because the inferred call still performs an unchecked cast to the target type. A mismatched layout id would still fail with a ClassCastException at the same point. I am not switching to view binding or a helper lookup method. That would be a much larger change, and the generic API already removes the noise. In HourForecastCard the initializers run during field initialization, right after rootView is inflated, and the comment there about getLayoutId being called early still holds. I leave that ordering untouched.

One case needs care: expressions where inference has no target type, such as chained calls or passing the result straight into an overloaded method. There a cast or an explicit type argument may still be needed. All the cases here are direct assignments to typed fields, or to holder fields like ((ForecastViewHolder) vh).dayText, so inference works. The compile target must ship the generic findViewById; I should confirm that compileSdk supports it. No new tests are needed. A successful build plus the existing UI behaviour is the check.